The pay service no longer builds against the code it calls. The order-pay dialog entry points, the pay options accessors, the store protocol callback and the web router postcard calls have all been renamed or retyped elsewhere, so the goods-set, expire, archive, single-goods, add-time and web-recharge paths all fail to compile. Please bring this service in line with those interfaces so every pay dialog and recharge web page opens as it does today. Logging, the fixed add-time goods id and the zero default for a missing expire time should stay as they are.

Right now the service reaches the order-pay dialog through static `open…` helpers: `openGoodsPayDialog`, `openExpirePayDialog` and `openArchivePayDialog`. It reads the archive flag with `payOptions.isShowPayResult()`. It drives the router postcard through short calls whose names say nothing about what they do, `y().C(topAct)` for the certify page and `W("title", "充值").B()` for the recharge page. The anonymous `GetGoodsSetIdBySetIdProtocol` subclass overrides `onResponseReceived` twice, once for `Object` and once for `MessageNano`. Each override casts to `StoreExt$GetGoodsSetIdBySetIdRes` and forwards to `handleGoodsSetResponse`. The callees have since moved on: the dialog fragment exposes `show…` methods, the options type has `getShowPayResult()`, the postcard has `greenChannel()`, `navigation(...)` and `withString(...)`, and the protocol base is now generic over its response type. The same shift is happening in the recharge presenter and the pay mediator, so this file just has to catch up.

For the protocol callback I'm collapsing the two bridging overrides into one typed `onResponseReceived(StoreExt$GetGoodsSetIdBySetIdRes, boolean)` and dropping the cast. I could keep an `Object` overload as a fallback, but if the base class is truly generic that would either clash or never be called. It's cleaner to let the compiler check the type. The recharge presenter is getting the same treatment for `StoreExt$CheckOrderCertRes`, which supports this. `handleGoodsSetResponse` stays as it is, still posting to the main thread and resolving the top activity when the task runs.

The goods-set response looks like it now carries its ids as a `long[]`, while `showGoodsPayDialog` wants an `int[]`. So I convert with `Arrays.stream(response.goodsIds).mapToInt(id -> (int) id).toArray()`. This narrowing cast would silently wrap any id beyond the int range. I should confirm with whoever owns the store protocol that goods ids really fit in an int, rather than assume it. If they don't, the dialog's parameter type is the thing to widen. In the log line I switch the boxing of `options.getSelectGoodsId()` to `Long.valueOf`. That matches what is probably now a long accessor and still prints fine under `%d`.

The expire-type entry points keep their exact arguments and only change the method they call: `showOrderPayDialog` with an id array, `showPayDialogByGoodsId` and `showAddTimeGoodsPayDialog`. That includes the null-to-`0L` fallback for the expire time and the fixed `new int[] { 2 }` for add-time. The archive path passes the same values, with the boolean now coming from `getShowPayResult()`. For the router, I expect `greenChannel().navigation(topAct)` and `withString("title", "充值").navigation()` to behave like the old calls. Given how unclear the old names are, I'll check the postcard class to make sure they really map that way before relying on it.

Outside this file, any other caller of the old `open…` dialog helpers, of `isShowPayResult`, or of the two-overload callback pattern needs the same update. That probably includes other protocol subclasses in the pay module. A search for each old name should find them. I'm leaving the log tags, line-number arguments and the `AppMethodBeat` markers alone.

A test should check that a goods-set response with several ids opens the goods dialog with the same ids, in order, as ints. It should also confirm that the callback fires exactly once per response now that there is a single override. On the expire paths, a null expire time should still arrive as `0L`, and add-time should always send only goods id 2. On the web path, the certify URL should still carry `is_charge=1` and `charge` equal to the pay type.